The deprecated-event filter still depends on the old crash-shield error handler, which is being retired in favour of the shared safety handler. Move this filter onto the new handler so that its kill-switch check and its error reporting go through the same mechanism as the rest of the app. The filter's behaviour must stay the same: skip work once disabled and report unexpected throwables.

Right now DeprecatedEventFilter imports SafeErrorHandler from app.crashshield. It calls isCrashing before doing work and handleThrowable in its catch blocks. The two methods are not consistent. filterDeprecatedEvents passes DeprecatedEventFilter::class.java. loadDeprecatedEvents passes `this`, the object instance. The handler that replaces it lives in the safety package, and its API is isDisabled and report. I'll switch the import and rename the calls. I'll also pass the class literal in both methods instead of `this`, because the new handler probably expects a Class key. Even if it accepted an instance, mixing instance and class would make the disable state for this filter depend on which method tripped it. A single key means a crash in either method disables both, which matches the comment that the filter is skipped entirely once a crash has been recorded.

Control flow stays as it is: an early return when disabled, and in loadDeprecatedEvents the inner Exception catch still swallows silently, so only non-Exception throwables reach report. Other callers of the old crash-shield handler are changing alongside this and still need a look for leftover uses. For a test, I'd check that once a throwable is reported from either method, both filterDeprecatedEvents and loadDeprecatedEvents return early and leave the events list untouched.